Audio items are tagged with a bare integer section code when they are built (3 for playlist songs, 4 for friend songs, 1 for popular, 0 for search, -1 for find, 6 and 7 for chart and new songs). Other code checks these same numbers to decide which actions to show. Readers have to guess what each number means, and a wrong number slips through unnoticed. The codes should be readable names, with no change in behaviour.

In the playlist songs fragment, each parsed song becomes a VKAudio whose last constructor argument is the literal 3. That value is the section. The action dialog later compares getSection() against 2, 6 and 7 to hide "add to my music", "cache" or "remove". The popular and search screens also pass 1 and 0 to getCacheItemList. Nothing ties these numbers together across files, so the meaning of a section lives only in people's heads. I want named section values on the shared Constant class. Then each producer and each consumer refers to the same symbol. That is better than an enum here, because VKAudio, the cache queries and the stored rows probably already carry an int. Switching type would ripple into the database layer. Every named value has to equal the old number exactly, or cached rows and dialog checks will silently mismatch.

While I'm in this fragment, I'll replace the bare SDK_INT >= 23 check with Build.VERSION_CODES.M. That means the same thing and reads better. The friend, popular, chart, find, search and dialog call sites change the same way. A test should check that a playlist song still reports section 3. It should also check that the dialog still hides the same actions for sections 2, 6 and 7.